SettingUsbSyncActActivity extends Hilt_SettingUsbSyncActActivity, but it has no Hilt entry-point annotation, so nothing generates that base class and it can't get injected dependencies. This activity, like its sibling screens, should be a working Hilt entry point built on the project's BaseActivity.

Right now the class is declared as extending Hilt_SettingUsbSyncActActivity with generic binding and view-model parameters. Nothing on the class asks Hilt to produce that superclass. It doesn't import dagger.hilt.android.AndroidEntryPoint either. Other activities such as SplashActivity, ResultActivity and CourseActivity have the same gap. Some siblings do carry a bare @AndroidEntryPoint, like CourseSearchActivity and SettingFirmwareUpdateActivity. The generated parent has to wrap the real generic base, so I'll use the long form, @AndroidEntryPoint(BaseActivity.class). That names com.lanbeza.active.base.BaseActivity as what Hilt_SettingUsbSyncActActivity extends, and it lets the class keep passing its binding and view-model type arguments through. I'm not using the bare annotation, because that would make Hilt infer the superclass from the extends clause, and that clause already names the generated class.

I'll add both imports and the annotation just above the class declaration. I'll leave the existing doc comment, the ACTION_TEST_USB_TRANS constant and the body as they are. The other activities get the same treatment so they all stay consistent. The real check is that the project compiles and Hilt generates the base class. A useful instrumented test would launch this activity and confirm its view model and injected fields are non-null. It should also confirm the test-build read/write loop still starts.